When the server generator splices user code into the stub, it skips past the lookup and user-function tags with fixed character counts. The counts are tied to the current tag text, so if either tag string changes, the generated source is cut in the wrong place and comes out wrong. The skip should follow the actual tags. The parameter-translation routine also carries unused variables that should go.

In the stub-writing code I find the positions of the lookup tag and the user-code tag, then write the text after each one using offsets of 15 and 17. Those numbers only work while LookupCode and UserFuncCode keep their present lengths, and nothing ties the two together. I will compute the offsets from the tags themselves. After the lookup tag I use LookupCode.length()+1, which keeps the extra character after the tag (probably a line break) that the old offset seems to account for. After the user-code tag I use UserFuncCode.length(). Before relying on that, I still need to check that 15 and 17 match these expressions for the current tag strings, so the output does not change today. A test should generate from a stub and compare the result with the expected output, ideally with a different tag text as well.

While here I am cleaning up the parameter-translation loop. `endlesslen` and `last` are assigned and never read. `endlesslen` also takes a substring of SourceParms using indexes found in SParms. That call could probably throw if the two strings differ in length, even though its result is never used. Removing both leaves the returned string unchanged.